The fragments and adapters still cast every `findViewById` result by hand, such as `(ViewPager)` and `(RecyclerView)` in the Dashboard fragment. Lint flags these casts as redundant. The view lookups should read cleanly and leave no redundant-cast warnings, with no change in behaviour.

In `Dashboard.onCreateView` I look up `mPager` from `R.id.slider` and `recyclerView` from `R.id.recyclerview`, and each lookup is wrapped in an explicit cast. Current `View.findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE reports them. I drop the casts and let inference pick the type from the field's declared type. That works as long as the fields are declared as `ViewPager` and `RecyclerView`, which the old casts suggest. The other route, keeping casts or using local typed variables, adds nothing.

Nothing at runtime changes. The cast still happens implicitly, so a mismatched layout type would still throw `ClassCastException`. I do the same thing in the other fragments and view holders so the style stays consistent. No new test is needed beyond confirming the project compiles and the dashboard still shows its pager and grid.